The newsfeed tests only check that certain names and labels appear. Nothing checks how individual cards look. In the feed, the company rating question should show its one-to-five buttons on their own, without the gauge, the yes/no answers, or the modify and continue controls. Once a rating is picked, only the follow-up controls should remain. A company post that was not shared should show no shared header, and its comment and share controls should display an icon. Without tests for this, these layout regressions go unnoticed, so both behaviours need to be covered.

The newsfeed test class currently signs in as alice.martin and collects the texts in the feed. It asserts only that names like "Emma Garnier", "Brightwave Bank" and "Product owner" appear. That misses whether a card shows the right parts. The rating question card holds several variants at once: the rate buttons such as rate_four, plus question_gauge_rating, question_boolean_yes, rating_modify and rating_continue. Visibility toggling decides which one the user sees. Comment and share are ImageViews that can end up without a drawable, which leaves an invisible tap target.

I'll add two tests rather than widen the existing text check, because these are view-state assertions and need specific rows. LikePostTest.row already finds a feed row by its text, so I reuse it. For the rating card, I first assert that rate_four is shown and that each of the other variant ids is not. I name the failing id in the message using getResourceEntryName. Then I click rate_four and advance time with run.later(Duration.ofSeconds(2)), since the card probably swaps state after a delay or a network answer rather than right away. After that I assert that rating_modify is shown and rate_four is not. For the company post "Norvel Systems opens a second office in Lyon." I assert that shared_title is hidden. I also assert that comment and share are shown and have a non-null drawable.

I use isShown() rather than getVisibility() because isShown() also catches a hidden parent, which is what the user actually sees. This needs the assertFalse and assertNotNull imports, plus View, ImageView and Duration. Related checks elsewhere, such as icons on company contacts, the job position remove control, and the yes/no labels in RateCompanyTest, probably belong in the same sweep. The layouts and adapters they exercise may need fixes if these tests fail.